The screen-density switch that picks the WebView default zoom has a bare 213 case and a comment that names the number without saying what it is. The code should say what that density means, so readers can see which devices get the far zoom. How the zoom is picked should stay the same.

The switch on metrics.densityDpi maps low, medium and high densities to their zoom levels. DENSITY_XHIGH shares the FAR case with a raw literal 213, and the comment above only repeats "213". That value is Android's TV density, and the SDK exposes it as DisplayMetrics.DENSITY_TV. Replacing the literal with that constant keeps the same integer, so behavior does not change, but the intent becomes readable and the code stays tied to the platform definition. I prefer this to adding a local named constant or explaining the number in a comment, because the framework already provides the name. I also update the comment to say "TV density" so it matches.

One thing to confirm is that the project's compile SDK is at least API 13, where DENSITY_TV first appears. The constant is inlined at compile time, so older runtime devices are unaffected. I also need to check that other files use 213 the same way and change them to match. A test should check that a 213-dpi display still maps to ZoomDensity.FAR and that unlisted densities still fall back to MEDIUM.